Many fragments and activities in the app still wrap every findViewById call in an explicit cast, such as (XListView), (PromptView), (FrameLayout) or (TextView). The casts are redundant and clutter view setup, and they add noise to lint and IDE warnings. The view lookups should be written without them, with no change in behaviour.

Right now initview in NewOrderFragmentAll casts each lookup by hand: credits_list to XListView, promptview to PromptView, credits_layout to FrameLayout. The empty-list branch does the same, casting order_noall to TextView inside the inflated order_no_point view. The same pattern runs through the credits fragments, the other order fragments and AliPayActivity. The casts are probably left over from before findViewById was generic; the generic form infers the type from the assignment target, so the cast adds nothing. That should hold as long as the project compiles against an SDK with the generic signature, which I should confirm.

I am only removing the casts. I leave field types, listener wiring and the user_id lookup as they are, so runtime behaviour should not change. If an id resolves to the wrong view type, the error still shows up as a ClassCastException at the same point. There is no logic to unit-test. A clean build and a quick open of each list screen, including the empty state, is enough to confirm that the types still line up.